PayPwdActivity's lifecycle code calls the analytics agent and the network request through unclear one-letter methods (`a`, `b`, `h`). It should use the libraries' real, readable API so page tracking and request cancellation build cleanly and are easy to maintain, matching the other activities.

Today `onResume` calls `MobclickAgent.a(PAGE_NAME)` and then `MobclickAgent.b(this)`. `onPause` calls `b(PAGE_NAME)` and then `a(this)`. `onDestroy` calls `request.h()` when `request` is not null. These names say nothing about what they do. They probably don't match the agent's and the request class's published methods.

The tricky part is that `a` and `b` are each used with a String and with a Context, so I can't map them by letter. I have to map by argument and by place in the lifecycle. A String in resume is `onPageStart`, a Context in resume is `onResume`, a String in pause is `onPageEnd`, and a Context in pause is `onPause`. I'll keep the existing order, page call first and then the session call. That puts each page-start/page-end call ahead of its resume/pause call.

`h()` on the request becomes `cancel()`, and the null guard stays. The same pattern repeats across many activities, and they need the same renames. Elsewhere that includes the fastjson `JSON` class and `AlertDialog.Builder` setters. A check should confirm the project compiles against the real libraries. It should also confirm that each pause ends the page the matching resume started, and that destroy cancels the pending request.